The brightness shortcut's WRITE_SETTINGS permission request is written against a builder vocabulary that no longer matches the single permission-request API the rest of the app is moving to. Each call site uses its own names for the same builder steps and callbacks. This shortcut should use the shared API so the permission flow keeps working and stays consistent everywhere.

When WRITE_SETTINGS is not granted, the shortcut builds a request through PermissionManager.getInstance().newBuilder(context). It passes the permission with request code 0, turns off rationaleOnDenied, sets requestMode to 1, and supplies rationale arguments from RationaleDialog.createArguments. It also marks the request non-cancelable, registers a callback with onDenied and onResult, and fires it with build().request(). It then collapses the status bar and returns. Other call sites, such as MessageAssistantActivity, PermissionGuide and WeatherActivity, are being moved to one set of names: setPermissions, setRequestCode, setFlag16, setRetryCount, setExtras, setCallback, build().execute(), with onGranted and onDenied callbacks. This file has to follow, or it will likely stop compiling.

I map the steps one to one, going by what the other call sites do. rationaleOnDenied becomes setFlag16, requestMode becomes setRetryCount, and the rationale arguments go through setExtras. For the callback I match by signature. The method taking a boolean becomes onGranted, and the one taking two lists becomes onDenied. Both bodies are empty, so nothing observable changes. The one real gap is cancelable(false). It has no clear counterpart, so I drop it. I still need to check whether the shared builder is non-cancelable by default, since cancelability is the behaviour that could quietly change. A test should confirm that a denied state issues one request for WRITE_SETTINGS with code 0 and the rationale text, then still collapses the status bar and returns.